The report screens test opens an order's details by calling the navigation route directly, so it never checks that a user can reach an order from a report. The test should open the Customers report, find the saved order among the listed orders, and tap it to reach the order details. That proves the report lists orders and that tapping one opens its details.

Right now savedOrdersShowInTheSalesOfThePeriodAndAnOrderDeclinedInItsDetailsIsCancelled checks the sales sum and then calls navController.navigate with OrderDetailsRoute.createRoute(orders[1]). That skips the part a user actually does. I want to click "Customers", wait until the order's "2" text shows up, click it, and keep the same checks on the order_details_screen route and the "Order #2", "Lamp" and "3 x 10" texts. The test name should say the order opens in its details. The old name talks about a decline and cancel flow, so I need to check whether the rest of the test still covers that before the name drops it.

The hard part is timing. The customer report shows its orders in a lazy list, and a lazy list only adds new rows during a layout pass. settle idles the main looper, but that alone probably never runs that pass under Robolectric, so "2" may never appear in texts(). I will give StartApp a helper that runs measureAndLayoutForTest on every Compose root of the activity, and call it in settle after each idle. Putting it inside settle, not only in this test, keeps every wait consistent. Sleeping longer would not help, because nothing would trigger the layout. The test needs to pin down both that "2" is listed after settling and that clicking it lands on the details destination.